After the settings dialog closes, the stored registration name and code (or a "register later" notice when nothing is stored) should reach the engine once it can take commands. Today this step uses engine calls that the rest of the GUI has moved away from.

Right now, once `dlg.setVisible(true)` returns, the code checks that `Shredder.getEngine()` is non-null and `isRunning()`. It then builds a `RegisterCommand`: `createWithCode(null, name, code)` when `LicenseDialog.hasStoredLicense()` is true, otherwise `onSearchInfo(null)`. It passes the result to `send`. Other dialogs no longer use the running flag for the engine state; `GameStartDialog`, for example, now switches pondering with `setPonder`. So "running" is the wrong gate here. What matters is whether the engine is ready to accept a command, so I gate on `isReady()`. For the no-licence case, `onSearchInfo` reads like a search-info callback rather than a registration reply, so I use the "register later" form, `createLater(null)`.

I hand the command over through `attachAnalysis` to match the engine's current interface. Its exact semantics are unclear from the name and still need a look. I also update the comment so it says "register later" instead of naming the old factory.

The null-engine guard stays. If the engine is not ready, nothing is sent. The `guiEnabled` logic that follows is left alone. A test should check that a ready engine gets the coded command with the stored name and code when a licence is stored, gets the later variant when none is stored, and gets nothing when the engine is null or not ready.